The vault tests that simulate idle time each reach into the vault store's private last-activity timestamp by reflection. This is copied between the screen test and the sync test and is hard to read. I want one shared, readable way for tests to say "this much idle time passed."

Right now the vault screen test grabs VaultStore's private static lastActivityMs field by reflection. It makes the field accessible and sets it to the current time minus 9 minutes, then minus 11 minutes, to check that the session survives the first and expires after the second. The sync test repeats the same three reflective lines for 11 minutes. Robolectric doesn't fake the wall clock, so moving the stamp back is still the way to fake idle time. What's wrong is the duplication and the noise, not the approach.

I'll put a static idleFor(Duration) helper on VaultTestBase, next to the other shared helpers such as pickItem and toast. It does the same reflective set, and its comment explains why the clock isn't faked. Both tests call it. I'll also switch the autofill test's raw ShadowToast lookup to the existing toast() helper. The assertions stay as they are: still unlocked at 9 minutes, locked with the gate visible after 11 minutes and a pause/resume.